The type that binders, fragments and row definitions receive as their "image loader" is really the screen analytics module; a screen implements it just by returning a name such as "search". The misleading name confuses readers of every binder that takes it. Rename the type so its name matches its role, with no change in behaviour.

Today bindRowDefault and bindRow in UserRowBinder take an ImageLoader4. The same type also appears as a field, parameter or return type in many other places, such as PromoteAdCardBinder, ArchiveReelPeopleRowBinder and QuestionMediaBinder, and in Kotlin classes as a lateinit var or nullable var. SearchFragment's getAnalyticsModule returns a lambda producing "search" as this type, so it works as a one-method interface that names the screen. It does not load images. The name is simply wrong. I will rename the type everywhere it is referenced and give it a name that says it is the screen's analytics module.

I am deliberately leaving parameter and field names like imageLoader4, imageLoader and feedImageLoader3 as they are for now. Renaming them would widen the change, and the risk here is a half-finished type rename across modules. bindRowDefault still just forwards to bindRow with null context, and bindRow keeps its resize logic unchanged. There is nothing new to test at runtime. The main check is that the whole project, Java and Kotlin, compiles with no leftover references to the old type. Existing binder tests should pass unchanged.